The batch session facade still deserializes on-account balances into the old web OnAccountBalances model. The shared client model for that payload now lives in the txn package, under a constituent-specific name. The batch path should return the same type as the direct GetOnAccountBalances call, so callers see one consistent type.

SessionFacade_Batch builds a GET request for the session's on-account balances and sets ReturnClass to OnAccountBalances from the web package. The batch runner uses that class to deserialize the response. The non-batch SessionFacade.GetOnAccountBalances is moving to ConstituentOnAccountBalances from the txn package. If the batch facade stays on the old class, the two paths return different types for the same endpoint. If the old web class goes away, this file probably stops compiling. So I swap both the import and the ReturnClass to ConstituentOnAccountBalances, and I leave the URI, HTTP method and params as they are.

This is part of a wider rename that also touches CartFacade_Batch, for example the print order and payment plan types. I should grep for any other remaining uses of OnAccountBalances before I delete the web class. A test should build the batch request and assert that ReturnClass is ConstituentOnAccountBalances and that the method is still GET. Ideally it also deserializes a sample balances payload through the batch path.